The view model factory no longer builds against the current lifecycle library because its generic signatures do not match what `ViewModelProvider.Factory` and `ViewModelProvider.get` now expect. The trail detail screen and trail map get their view model through this factory, so they cannot be built until it compiles again.

Today `create` overrides `ViewModelProvider.Factory.create` with the type parameter bounded by `ViewModel?`. The companion `get` operator uses the same nullable bound and passes its class straight to `ViewModelProvider(owner, ViewModelFactory()).get(viewModelClass)`. The lifecycle API this project now builds against probably declares both with a non-null `T : ViewModel` bound. The override then no longer matches the interface, and the `get` call no longer satisfies the provider's bound. The fix is to tighten both bounds to `ViewModel`.

I could try to keep the nullable bound through casts. That would only hide the mismatch, and a view model class is never nullable in practice. The unchecked `as T` casts and the `@Suppress` annotation stay as they are. Callers probably pass non-null classes such as `TrailDetailViewModel::class.java`, so they should compile unchanged, but every use of `ViewModelFactory.get` still needs a look. Any other factories in the project likely need the same fix.

A test should check two things. First, asking the factory for `TrailDetailViewModel` returns an instance of it. Second, calling `get` twice with the same owner returns the same instance.